When the main screen is recreated, for example on rotation or after the system kills it, while the user is on a tab other than the first, it must come back cleanly. There should be exactly one screen per tab, with no duplicates piling up, and only the voice translation screen should be showing. Nothing currently guarantees this, and a regression would go unnoticed until users see overlapping or stacked tabs.

The existing start tests cover a fresh launch and switching to the mine tab. In that case the mine tab's fragment becomes visible and the cache count view is shown. Nothing covers recreation. That is where tab hosts usually go wrong: the fragment manager restores the old fragments, and if the activity also adds new ones in onCreate, the list doubles. A restored hidden or shown state can also leave the wrong tab on screen. I still need to look at how MainActivity builds and restores its tabs to see whether it reuses restored fragments or after recreation always comes back on the voice tab. I am not changing MainActivity here. I am writing a test that pins the expected behaviour down.

The test builds MainActivity through Robolectric's ActivityController with setup(). It clicks tab_record and then tab_mine so that the recreated state has moved away from the start, idles the main looper, calls recreate() and idles again. It then asserts that getSupportFragmentManager().getFragments() holds exactly three fragments, one per tab. It also asserts that their visibility is true, false, false and that the first one is a VoiceTranslateFragment. Checking the whole visibility list, rather than only anyMatch, catches both duplicated fragments and more than one fragment showing at once. This needs imports for Fragment, List and Collectors.